Push's token registration API, and the pull, config and feedback services, are built through the network library's `IRpcService.Factory`. Push should instead use the `KwaiRpcService` factory, the same way across all push services, so the push RPC clients are created consistently.

Right now the lazy `PushTokenRegisterService` does two things. It asks the `PushConfig2` init config to `prepareNetwork()`. Then it builds a `TokenApi` through `IRpcService.Factory.newFactory(GalroRen.globalContext).newRpcService(...)` and casts the result. The pull, push-config and feedback holders build their clients the same way. I want them all switched to `KwaiRpcService.Factory` together, so I make that swap everywhere in one pass. A partial switch would leave push split across two factories.

The call shape stays the same in every file: `newFactory` with the global context, then `newRpcService` with the interface class and base URL. So only the import and the receiver change. The lazy initialisation, the `prepareNetwork()` call and the cast are untouched. I still need to check that `KwaiRpcService.Factory` really exposes `newFactory`/`newRpcService` with the same signatures and return types, because the cast to `TokenApi` depends on that.

The same work also wires `GalroRen` login/logout into `UserManager`, and resets `GalroRen`'s `mHasInitialized`/`mIsColdStart` flags per test app. That means a test can build a fresh app and check that the token service resolves through the new factory without leftover state from an earlier test.